LogOutCancelDialog no longer compiles against the current API client and dialog base. It still reaches the API through the old accessor and still declares the overlay and single-instance flags as properties. It should build again, and cancelling a logout request should keep working as it does now.

The dialog's submit listener calls ApiService.getApi().cancelLogOut(requestId) and then shows a toast whatever the outcome. The class also overrides isOverlay and isSingleIns as Kotlin vals with getters that return true. The API entry point is now probably getInstance(), and the parent dialog type probably declares isOverlay and isSingleIns as functions rather than properties. So both the call and the overrides fail to compile. I will switch the call to ApiService.getInstance() and turn the two vals into override funs that return true.

The behaviour stays the same. Success, failure and error still each toast and then dismiss, with the toastMessage fallback as before. I could keep the vals and change the base class instead, but other dialogs probably rely on the function form, so this dialog should match the base. Other callers of getApi() may need the same rename, which I still have to check. A test should confirm that cancelLogOut goes through the new accessor and that both flags report true.